When the cat-eye device reports through "on_addbdy_req" that it is already bound to another user, the connection screen gives no sign of it. The old owner's name is stored, but the screen only updates later, if at all, and the 180000 ms timeout still fires. The screen should switch to the already-bound state as soon as a non-blank previous owner name arrives, and the pending timeout should be dropped. Closing the page should also leave no timeout message waiting.

Right now handleResponse reads "oldbdy" from the extras into oldName and logs it, and stops there. The doc comment says so: the screen only reflects oldName when refreshConnState runs. Meanwhile statusHandler still holds the timeout message (what == 1) posted for 180000 ms, so the user sees the waiting animation and may later get a timeout, even though the device has already answered that it belongs to someone else. When oldName is not blank, I will call statusHandler.removeMessages(1) and then setConnState(3), which I take to be the already-bound state. I still need to confirm that 3 really is that state. An empty or blank oldName keeps the current behaviour, and the reqid handling after it stays as it is.

The lifecycle needs a fix too. statusHandler is static even though it is created in initViews and carries per-page runnables and messages. A second instance of the activity would overwrite it, and the handler could keep a closed page's work alive. I will make it an instance field. In onDestroy, removeCallbacks(dotAnimRunnable) clears only the dot animation and leaves the timeout queued. The destroyed flag is all that makes the timeout get ignored. removeCallbacksAndMessages(null) clears both. I will keep the destroyed flag as a second guard and update both doc comments.

A test should send "on_addbdy_req" with a non-blank "oldbdy" and check that the state becomes 3 and that no what == 1 message remains. With a blank "oldbdy" it should check that the state is unchanged and the timeout is still pending. After onDestroy, the handler queue should be empty.